Network availability checks are currently split across separate utility classes. The recommend page's WebView picks its cache mode from one of these checks. That check should come from the single system utility the other fragments are moving to, so that `NetworkUtils` can be retired without breaking this fragment.

RecommendFragment asks `NetworkUtils.isNetworkAvailable(getContext())` while setting up its WebView. When that returns true, it sets `WebSettings.LOAD_DEFAULT` as the cache mode. The settings, alarm and schedule fragments are all switching their network checks to `SystemUtils.isNetworkAvailable`, and `NetworkUtils` is probably being folded into `SystemUtils` and dropped. If this fragment still imports the old class, it will stop compiling once that class is gone. So I swap the import and the single call, and I keep the same `Context` argument and the same branch. The fragment still imports `AppUtils`. Whether that class survives the same consolidation still needs a look, since the settings fragment already calls `SystemUtils.getVersionCode` instead.

I prefer pointing straight at `SystemUtils` over leaving a forwarding shim in `NetworkUtils`, because a shim would keep two names for one check. There is one thing to confirm. `SystemUtils.isNetworkAvailable` must treat a null context and a disconnected network exactly as the old method did, so that the offline branch still picks its cache mode as before. A test should cover both: `LOAD_DEFAULT` is set when the network is up, and the offline cache mode is unchanged when it is down.